Several screens cannot talk to existing backend endpoints in the shape they need. The PayU wallet top-up flow needs the initiate-payment response read as its own checksum response model. The Freshdesk replies screen needs to post a plain-text reply as JSON. The prive map journey screen needs the locate-bike result read into its own model. The backend stays as it is. Each caller should get a typed result, so it no longer has to unpack a generic wrapper.

The Api interface already covers all three endpoints. initiatePayment returns Single<ObjectBaseResponseMeta<PayuCheckSum>>. createNoteForTicket posts to s/v1/create-freshdesk-note as @Multipart. locateBike returns Call<BaseResponse>. Callers that want a different shape, like PayUPayment, FreshDeskRepliesFragment and PriveMapJourneyFragment, don't fit these signatures. I'll add sibling methods on the same paths rather than change the existing return types. Changing those would probably break every current caller of initiatePayment and locateBike, and I still need to check who those callers are. Retrofit handles two methods on one URL with no trouble.

payUInitiatePayment takes the same PaymentPayURequestModel and returns Single<PayuCheckSumResponse>. sendReply posts a JSON body, FreshDeskReplyRequest with ticket_id and reason, instead of multipart, because a text reply has no attachments. I still need to confirm the note endpoint accepts a JSON body as well as multipart. locateBikePrive returns Call<PriveLocateBikeResponse>. PaymentPayURequestModel gains defaulted and nullable fields so the top-up and plan flows can build it. Nulls are probably left out by Gson, and the parcel order has to stay in step. I must put the sendReply declaration so it doesn't split the existing multipart Javadoc from createNoteForTicket. Tests should check that each new method hits the expected path, that the reply serialises ticket_id and reason, and that both response models parse sample payloads.